When loading more items on this list screen, a later page that comes back empty wrongly shows the "暂无数据" empty view, and a null list on a later page crashes the check. A failed load also leaves the refresh/load-more indicator reporting success. Refreshing page 1 can pile up duplicate banner headers. Page 1 should be the only one that shows the empty state, and refreshes should behave cleanly.

The empty-state condition today is grouped as (pageno==1 and list null) or list size 0. So any later page with an empty list triggers the empty view. A later page with a null list falls through to getList().size() and throws. I want the page-1 check to wrap both the null and empty tests, so the empty view only appears on the first page. In the catch block the code just prints the stack trace and carries on into the banner-building code, where page may be unusable. I plan to call finishRefresh(false) and finishLoadMore(false) there and return, so the indicator reports failure and nothing else runs.

The banner header is rebuilt every time page 1 loads, and nothing removes the previous one, so headers probably stack up on pull-to-refresh. I'll call adapter.removeAllHeaderView() before building it. I'll also only build it when page 1 actually has items, so an empty first page doesn't reach the header code. A test should cover several cases: an empty later page shows no empty view, an empty first page does, repeated refreshes leave exactly one header, and an exception path finishes the refresh and load-more calls with false.